Several screen tests each carry their own copies of the same small helpers. These include tapping a list row, launching the app and waiting for the sync, reading a TextView's text, and waiting for a result list to appear. The directory test defines its own tap and synced launch. Other tests have their own text readers and list waits, and each version checks slightly different conditions. The helpers should be shared from the common test base so every screen test waits and reads in the same way. The point is to make the tests shorter, consistent and easier to maintain without changing what they assert.

Right now DirectoryTest declares a static tap that performs an item click using the adapter's view and item id. It also has launchSynced, which calls launchHome and then waits until SharedPreferenceUtils reports the sync as complete. Its results helper waits until total_count exists and has visibility VISIBLE. It then compares the count text by casting to TextView and returns car_list. The rental details test repeats that TextView cast-and-getText pattern three times. AccessoriesTest has its own private text and a list wait with nearly the same check. CommercialVehiclesTest has its own showList and text. These copies have drifted apart for no good reason.

The fix is to move these helpers up into AppTestCase as protected statics. There I want tap, launchSynced, text(activity, id) and a waitForList that returns the ListView. Each test class then drops its private copy. A DirectoryTest that no longer defines launchSynced also no longer needs to import SharedPreferenceUtils, so that import goes away. Existing callers of tap and launchSynced elsewhere in DirectoryTest keep the same names and signatures, so they need no edits. I could instead leave DirectoryTest's versions package-visible and call them from the other tests. That would tie unrelated screens to the directory test, and the base class is already where launchHome lives.

The one change in behaviour is the wait. The old results check was visibility == VISIBLE on total_count only. The shared wait uses isShown(), which also needs every ancestor to be visible, and it checks that car_list is shown too. That is stricter. A result count inside a hidden parent would no longer pass. The gain is that the list can't be read before it is really on screen. I should make sure every list screen shows both views together, which is probably true because they share a layout. The results helper keeps its assertEquals on the count text, so callers still pin down the exact count string.

The text helper is a plain cast, so a missing id will still fail with a null pointer error, as it did before. The tests themselves pin down the behaviour. The directory result counts, the company rows and the rental details header, name and company must read exactly as they did. If they all pass unchanged after the move, the refactor has kept their meaning.